The image loader that screens and adapters use has moved to a shared utilities package, and many files still import it from the old app package, so they no longer resolve it. Point every user at the new location. Also, the lesson item dialog on the lesson preparation screen should open with its animated presentation, matching the dialog's current API.

Today the lesson preparation activity, like many adapters and screens, imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. That class now lives in com.talletia.zgtclive.utils. The call sites probably stay the same, so the fix is to repoint the import in every file rather than keep a forwarding copy in the old package. A copy would leave two loaders to keep in step. Several files mix the two import styles, and ordering does not matter to the compiler, so I only swap the one line. Other files I have not opened yet probably need the same edit, and a project-wide search for the old package path should find them all.

In the same activity, the item click handler sets the "课件" item data and then calls dialog.showDialog(). I switch that call to showWithAnimation() so the dialog opens with its animated presentation. I still need to confirm on the dialog class that showWithAnimation exists and that it respects the "课件" tag set just before it, because the callbacks only act when that tag matches. A check should confirm that the project compiles with no references left to the old package, and that tapping a lesson item opens the dialog and its callbacks still fire.